On the quick order screen, the price field lets a sixth decimal digit through. It only starts refusing digits once six are already there, and pasting a long decimal into a field that is already near the limit can crash the filter. The screen can also crash when the server returns nothing: after placing an order, after the commodity query, and when logging a response. The field should never hold more than five decimals, however the text gets in. A missing response should show a failure dialog, with an empty message if needed, instead of crashing the app.

The `lengthFilter` on the price field does not check the right text. It splits `dest`, which is the text before the edit. So when the field holds "1.23456" and the user types "7", it sees five decimals, works out `del` as zero, and accepts the digit. The field ends up with six decimals, and only the next keystroke is blocked. The fix is to build the text the field would hold after the edit: the part of `dest` up to `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. The filter then measures that text. This also covers insertion in the middle and replacing a selection, which checking `dest` alone can never cover.

The second problem is how far the filter cuts. It trims the insertion at `end - del`. If the excess is larger than the inserted text, for example on an insert once the field is already over the limit, `subEnd` drops below `start`. `subSequence` then throws. I will clamp `subEnd` to no less than `start`. In that case the filter returns an empty sequence and the whole insertion is refused. Deletions still skip the check because an empty `source` is accepted at once. A string with two dots only looks at the part between the first and second dot. I leave that as it is, since the filter's job is the decimal count.

In `onReceiveRepVO`, a null `repVO` today returns quietly, so the user gets no feedback when the order call fails to produce a response. I will change the guard so that it only returns for a response that is not null and is not an `OrderRepVO`. A null response then falls through. The success test checks `orderRepVO` and its result for null, and the failure dialog uses an empty string when there is no response or no result. A null response now shows the failure dialog instead of nothing, and a response with no result no longer crashes on `getRetMessage()`.

In the commodity query runnable, `commodityQueryRepVO.getResult()` is called without checking whether the response is null. I will add a null check to the success test and guard the message that the failure dialog reads. This check does not cover a response that exists but has a null result, so `getResult()` there may still need its own guard. In the worker that logs `repVO.toString()`, I will switch to `String.valueOf(repVO)` so that logging a null response does not throw. The reflective `repVO.getClass()` call comes next inside the `try`. I need to check whether its `catch` handles a null response, or whether that path needs an explicit check too.

I am staying with the filter over other options, such as checking the value when the order is submitted, because the field should never show more than five decimals to begin with. The inline null checks keep each dialog where it is now, so no new helper is needed.

Tests should pin down the following. Typing a sixth decimal after "1.23456" is refused. Pasting "89" after "1.2345" leaves "1.23458". Inserting when the text would be over the limit does not throw. Deleting is always allowed. Digits in the integer part are still accepted when there are already five decimals. A null order response shows the failure dialog with an empty message, and a null commodity query response leads to the failure dialog without a crash.